The hardware settings base fragment no longer compiles against the current shared APIs. The `isAtLeastJoined` helper now lives in the meeting3 package. BaseFragment's content-view hook goes by a different name. The alert dialog builder's `setLifecycleOwner` now wants a Lifecycle. The fragment should build and behave as before, matching the other settings screens that are moving to the same APIs.

AbsHardwareSettingFragment imports `isAtLeastJoined` from `common.util`. The other settings fragments are switching their imports to `common.meeting3`, so I point this one there as well. It overrides `createContentView` from BaseFragment, and that hook is now `createView`. I keep the same inflater, container and savedInstanceState parameters. The switch-hardware-failed dialog passes `viewLifecycleOwner` to `setLifecycleOwner`. GeneralSettingFragment now passes `viewLifecycleOwner.lifecycle` to that builder method, so I do the same here. Using the view lifecycle rather than the fragment's still ties the dialog to the view's lifetime, as before.

I change nothing in behaviour: same title, message and positive button, same adapter. I still need to check how this file calls `isAtLeastJoined`. Other callers are moving from a function call to a property on `meetingState`, so any use here probably needs the same reshaping. Subclasses that override `createContentView` may also need updating. A test should confirm that the failure dialog is shown and then dismissed when the view is destroyed.